The battle and script code in GameCanvas still calls Unit members by names that no longer say what they do. The array it scans for status-effect records is called battleSkills, the per-type hit-frame tables are called enemy and player "hit frames", a plain type-and-state initialiser is called spawnEnemy, and so on. The menu save hand-off and page switching also go through the old GameMenuScreen names. GameCanvas should use the current names of Unit and the game-data object, so that it builds against them and reads correctly. Battle, script and menu behaviour must not change.

Today GameCanvas reaches into Unit in several places. Unit setup, both the random encounter loop and the stage table loop, calls spawnEnemy and then initAttributes. Two places scan an actor's battleSkills array for a row whose first element is 2 or 1: the first to decide whether a random retarget happens, the second to take 10 off the damage an enemy deals. The enemy attack timing reads a byte from Unit.enemyHitFrames, indexed by state[0] - 12. attackEnemy and attackPlayerTarget compare the actor's frame against Unit.playerHitFrames. The script parser stores hex field 6 into shape. Menu result 4 calls applyStatus(1) before setState(-3). The enemy turn picks its move through chooseSkill, and the victory loop calls focusOnLevel after adding experience to attributes[9]. The page switches call gameData.setPage and write frameCounter into GameMenuScreen.saveState.

The trouble is naming. Those members describe what the callers guessed at, not what the data is. battleSkills holds hit records, rows keyed by an effect id, and both scans treat it that way. The new names for Unit's members make this plain, and GameCanvas has to follow them or it will not compile. Unit's own special-roll code is to index actors through GameCanvas.battlerIndices and GameCanvas.targetIndex, so GameCanvas must keep exposing those two under those names.

I could leave the old names in place as thin aliases on Unit that forward to the new ones. That keeps two names for each thing, and the old one is the misleading one, so every reader keeps paying for it. A straight rename at each call site is small and mechanical. It changes no arguments: the same -1 and 6 go to the initialiser, the same 1 and l1 go to the hit-record call, and the same 0, 8 and -1 go to the page switch. So I am doing the rename and leaving every condition and index alone.

A few spots need care. The enemy timing value is still assigned to a local byte, so I need to check that the array behind the new animGroups name holds bytes, or that assignment will not compile. The player frame comparison works with any numeric element type. Nothing about the linear-scan idiom changes: an empty loop, then a test of whether the index reached length. I have to make sure both the loop bound and the "not found" check use the same renamed array, or the scan would go past the end. The save hand-off will write an unqualified saveState. I still need to confirm which field that resolves to from GameCanvas, and that the menu reads the same one when it restores.

Other files move with this. GameMenuScreen's inventory code will treat Unit.spareBuffer as a byte array. That is not touched here, but it does mean the item counts share the type Unit declares. Any other caller of the old Unit or game-data names probably needs the same treatment, and a full build will flag them.

For tests, a clean build is the first check. After that, a battle run should show that a record of type 1 on the target still cuts enemy damage by 10, and that a record of type 2 still allows retargeting. An enemy special roll with a non-zero effect should still record the hit and set frameCounter from the table. Hits should still land on the same animation frame. Victory should still level up actors below state 14. A script line should store field 6 into the loop mode, and the save hand-off should carry the current frameCounter.